The user-center screen and the user post and comment list fragments match detail-screen results against bare literals, 1111 for a post detail and 1112 for a comment detail. Nothing ties those numbers to the screens that launch them, so one side can drift from the other without anyone noticing. The result handling should refer to the detail screens' own request codes, so the pairing is explicit and kept in one place.

Right now UCenterActivity's onActivityResult switches on 1111 and 1112. For 1111 it reads "post.removed" and lowers userInfoResponse.dynamic.post by one. For 1112 it reads "args.removed" and lowers dynamic.comment, in both cases only when userInfoResponse and dynamic are non-null. UserPostListFragment checks requestCode == 1111 and UserCommentListFragment has case 1112, so the same two numbers are spread over three places. Only the comments explain which detail screen each one stands for. I'll give AuditionPostDetailFragment and CommentDetailFragment a REQUEST_CODE each, keeping the values 1111 and 1112, and refer to those constants in all three handlers. Keeping the values matters because whatever launches these details with startActivityForResult probably still passes the literals. Those call sites need a look and should move to the constants too, or the match breaks if a value ever changes.

I'm putting the constants on the fragments that produce the result rather than in a shared holder, because each code belongs to one screen. The constants must be compile-time static finals, or they can't be used as switch case labels. Nothing about how the extras are read or how the counts change is affected. A test should confirm that a post detail result with "post.removed" still lowers the post count by one, and that a comment detail result with "args.removed" still lowers the comment count.